AccountGroupUpdateTask marks each processed account-group update as completed, but that mark never reaches the database. The same updates are therefore picked up and redone on every run. Once an update has been processed, its completed flag should actually be persisted.

Right now, after processing an entry, the task sets ISCOMPLETED to Boolean.TRUE on the row and calls agUpdateDetailsDO.updateRow(row). That only changes the in-memory DataObject. Nothing writes the DataObject back, so the database still holds the row as not completed. The next scheduled run probably reads it again and reapplies the account group changes. My fix is to pass agUpdateDetailsDO to DataAccessUtil.getInstance().update(...) right after updateRow. That class is already the project's wrapper for persistence calls, and the new account utility code uses it too.

I am persisting inside the per-row branch, not once after the loop. That way, if a later row throws, the rows already processed stay marked. The cost is repeated updates on the same DataObject, which should be cheap for the small set involved. I still need to check whether the surrounding catch handling lets an exception from update abort the loop. A test should run the task twice and check that the entries are stored as ISCOMPLETED true after the first run and are not processed again on the second.